The presenter base class in the MVP module does not build. It implements a presenter contract under a name that no interface in the project declares, and its register transformers call RxJava methods under short, unclear names that are not part of the library's public API. Presenters therefore cannot be built on it, and the transformers that tie Rx streams to the presenter's lifetime cannot be used. The class should build against the real RxJava API and a real contract type. Completable, Observable and Single streams should still be tracked for disposal and delivered on the main thread.

Today `Presenter` claims to implement `Contract$Presenter`, and `DefaultRegister` implements `Contract$Presenter.Register<T>`. Nothing declares either name, so the class cannot compile. Inside each of the three transform methods, an anonymous `Completable`, `Observable` or `Single` overrides `subscribeActual`. It passes upstream a wrapping observer that remembers its `Disposable`, and it probably hands that disposable to the set and removes it again on a terminal event. The wrapper is then scheduled onto `AndroidSchedulers.mainThread()`. The intent is clear, but the calls are written as `upstream.a(...)` and `.a(...)`, which match no public RxJava 2 method. From context, the first is the subscribe step and the second is the observe-on step.

I want a real `Contract` interface with a nested `Presenter` that declares `addDisposable`, `removeDisposable` and `recycle`. I also want a nested `Register<T>` that extends `ObservableTransformer<T, T>`, `SingleTransformer<T, T>` and `CompletableTransformer`. Then `Presenter` and `DefaultRegister` refer to `Contract.Presenter` and `Contract.Presenter.Register`, and the calls become `subscribe` and `observeOn`. I keep the hand-written wrapper rather than switching to `doOnSubscribe` or `doFinally`, because the wrapper already has the add and remove behaviour and I only want it to build. The edge I watch is ordering: `observeOn` still applies after the wrapper, so downstream events still land on the main thread.

Register now implements three transformer interfaces at once, so a Kotlin `compose(transformer)` on a `Single` is probably ambiguous. The `subscribeOnMain` helper that takes a `RequestToken` needs an explicit cast to `SingleTransformer<T, T>`. Other Java callers that use the same unclear names, such as `VersionManager` and `HomeWelcomeActivity`, need the same renaming. A test should check three things: each stream type emits on the main thread, a disposable leaves the set on completion or error, and `recycle` disposes whatever is still pending.